The accounting reports read the current fiscal year (the exercício) from a static field on AccountingDialogs called codeC. The name says nothing about what the field holds, so anyone reading the Anexo XIV comparative report, the floating-debt trial balance or the other reports has to work out that it is the year being reported. The field should have a name that plainly says it is the exercício, used the same way in every report. Reports must keep producing exactly the same parameters, SQL filters and output as they do now.

In the comparative Anexo XIV report, AccountingDialogs.codeC appears throughout. It fills the "exercicio" report parameter and drives "ano1" and "ano2", where ano1 is codeC minus one. It selects the signature row from EXERCICIO, feeds the one-row EXERCICIO query behind the detail band, and supplies the R.ID_EXERCICIO filter in every CONTABIL_RAZAO query. Those queries cover the opening-row variants (MES = 0, MES <= 0, MES <> 0), the 241100000 balance queries and the disponibilidade sums. The comment above the RSex.next() call names the field too. In every one of these places the value is simply the fiscal year.

Nothing is broken in behaviour. The problem is readability. "codeC" does not tell the reader that the value is a year, which matters because the report reasons in years: ano1 is one less than ano2, and the prior-year columns come from opening rows of the same exercício rather than from a query on year minus one. Other reports use the field the same way. RptBalanceteDividaFlutuante even compares it with 2013 to choose a filter. A name like exercicio matches the EXERCICIO table, the ID_EXERCICIO columns and the "exercicio" parameter key, so code and SQL read consistently.

I considered going further: passing the year into each report constructor, or putting it behind a getter. Either would change signatures and call sites across many reports and mix a structural change into what should be a pure rename. A straight rename of the static field keeps the value's type and every expression built on it unchanged. Appending it to a SQL string, taking String.valueOf, subtracting one and comparing with 2013 all behave as before. It can also be checked mechanically. Any deeper restructuring can come later.

The declaration in AccountingDialogs has to be renamed, along with whatever code assigns the field when the user picks a year. I still need to find those writers, since they are probably in the dialog code rather than the reports. Every report that reads codeC has to switch together: this comparative report, RptAnexoXIV, RptAnexoXIVb, RptBalanceteDividaFlutuante and probably more. One missed reader simply fails to compile, which is useful, but reflective or string-based access would not be caught that way, so I will search for the literal "codeC" as well. Comments that name the field, like the one about reading only the first EXERCICIO row, should change with it so they do not point at a name that no longer exists.

There are few edge cases because the value itself does not change. I need to keep the ano1 arithmetic exactly as (exercicio - 1) inside String.valueOf, and keep the MES conditions untouched in each query. The rename must not touch anything else on those lines. RptAnexoXIVb puts "exercicio" into its parameter map twice; that duplication stays as it is. I am only renaming, not changing those lines.

For testing, the main point is that output is identical. For a fixed year and organ list, the generated SQL strings and the parameter map (exercicio, ano1, ano2, mes, signatures) should be the same before and after. A quick check builds the comparative report for a sample year and compares the captured queries and parameters. The project compiling with no remaining references to codeC, plus a text search that finds none, confirms the rename is complete.